Calling doSettingsUpdate twice in quick succession can start two settings updates at the same time, because the "already working" guard is only set once the background thread begins running. A second call made straight after the first should not start another update.

Right now doSettingsUpdate checks _isWorking and then starts a new Thread. The flag only becomes true inside run(), after Looper.prepare(). There is a gap between the check on the caller's thread and the moment the worker sets the flag. A second call that comes right away still sees false and starts a second thread. That thread loads settings again through DrupalSettingsStorer.loadSettings, and the handler probably gets duplicate messages.

The fix is to set _isWorking = true on the caller's thread, right after the check and before the thread is created. Then a back-to-back call from the same thread sees the flag. This does not make concurrent callers on different threads fully atomic; for that I would need something like an AtomicBoolean with compareAndSet or a synchronized method. The narrow move keeps the change small. Next I need to check where _isWorking is reset, probably in a finally block or in the handler, so it still clears on every path. If the thread fails to start, the flag could stay stuck, so that path deserves a look. A test should call doSettingsUpdate twice in a row and assert that only one load happens.